Order line items have no way to say which variant options, such as size or colour, were bought. They also expose their image and custom attributes only as raw fields. The upcoming order history and reorder screens need options shown as "name: value" strings. That data must also survive when a LineItem is parcelled between screens.

Today LineItem carries productId and variantTitle but no option list. The order screens can only show the combined variant title, not the separate option pairs. The image and attributes are public fields set in the constructor with no getters, so Kotlin code calling getImageInfo or getCustomAttributes style accessors has nothing to call. I'll add a list of option strings formatted as "name: value". I'll initialise it to an empty ArrayList so callers never see null, and add plain getters for image and attributes. The option strings are probably filled by whatever builds the line items from the order query, and that still needs a look.

Parcelling is the delicate part. writeToParcel and the parcel constructor must stay symmetric. I'll write the option list last, after variantTitle, and read it back in the same position with readStringList into the already-created list. That works because the field initialiser runs before the constructor body. A test should round-trip a LineItem with two options and with none, and check that productId, variantTitle and the options all come back intact.